In the search course list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Also, when the user logs out, registers, or switches account, the reload reuses whatever page and mode were current instead of starting fresh from the first page. Both should load the right data.

The failure callback in SearchCourseListFragment only logs and resets the refresh views; it leaves mPage alone. Probably the load-more path increments mPage before calling connGetData, so a failed request leaves the counter one ahead and the next attempt fetches the page after the one that never arrived. I'll step mPage back in onFailure, but only when it's not a refresh and mPage is above 1, so a refresh or a first-page failure never drives it to zero or below. I still need to confirm the success path and the load-more increment agree with this.

The account-change receiver calls connGetData with the current mPage and isRefresh, so after logout, register or user change it may append a later page onto stale results. I'll set isRefresh true and mPage to 1 first, and update the comment to match. A test should check that mPage goes back to its previous value after a load-more failure, and that each broadcast reloads page 1 as a refresh.